When preferences are first initialised, the install-type decision and the copied push setting come from config queries that no longer match how the config class describes a user's state. The init should follow the first-login state and carry over the notification setting, so upgraded users keep their flags and push choice.

Today the one-time preference init in AppPrefs branches on PrisConfig.isFreshInstall(). On that branch it only sets first_login to true. Otherwise it sets first_login, textmode_dlg and first_enter_bookstore to false. It fills mail_push_option from PrisConfig.isMailPushOn() and records software_version. In both cases it then sets pref_init. The config side is being reshaped in other files so that the relevant queries are about first login and the general notification setting. I mean to point this code at those queries rather than keep old wrappers alive, so there is one source of truth.

The preference keys and the branch structure stay exactly the same. Only the values fed into them change, so stored data from earlier runs keeps its meaning. I still need to check every other caller of the old PrisConfig methods, and confirm whether the notification setting really means the same thing as mail push for existing users.

A test should pin down two cases. When first login is reported, only first_login is true plus pref_init. Otherwise the guide flags are false, mail_push_option mirrors the notification setting, and software_version is written.